When the baby monitor hears loud sound but the active sound list has had every sound deleted, it is unclear whether the monitor still schedules its white-noise restart. Parents who clear their list should not silently lose the monitor's core response. I want a test that proves a loud input still produces the restart event when the active list is empty, and that leaves the list as it found it.

The existing monitor page tests drive a fake microphone amplitude and wait for the session event with action 4, which marks the restart. The test just above it checks that no restart is recorded after 2 s of noise, since that is before 3 s of continuous noise, and that one is recorded within a further 3 s. All of them assume the active list has scenes. If the restart path reads the current list and gives up when it is empty, users who delete everything would get no reaction at all. I want to pin that case down rather than guess at what the service does.

The test fetches the shared WhiteNoiseEngine and takes getActiveList. It copies getScenesForList into a new ArrayList before looping, because removing scenes while iterating the engine's own list could probably break the loop. It then removes every scene, starts the monitor, and sets the amplitude to 12000. It waits up to 8000 ms for the action 4 event. The engine is a shared singleton, so a finally block re-adds each scene with addScene. That stops the empty list from leaking into other tests, even when the assertion fails. I need to check whether addScene restores the original order, but order probably does not matter here. It also needs the ArrayList, List and SoundScene imports.